Several places in the app set view visibility, system UI flags, or SDK checks with bare integers such as 0, 4, 8 and 23. A nearby comment has to say what each number means. In the location type selector, visibility of the postal code and address inputs should read as the named Android constants. Readers should not have to decode magic numbers, and a wrong value should be easy to spot.

In LocationTypeVisibilityCollector, the branch for index 0 shows or hides fragment.inputPostalCode with `if (selected) 0 else 8`. A comment there explains that these are View.VISIBLE and View.GONE. The else branch does the same for addressTextInput with no comment at all. The behaviour is right, but the literals make it unclear whether GONE or INVISIBLE is meant. I will import android.view.View and use View.VISIBLE and View.GONE in both branches. That gives the same values as before, so behaviour does not change, and the comment is no longer needed. The text clearing, isEnabled, isSelected and setLocations calls stay exactly as they are.

I am doing the same cleanup elsewhere. ViewStateUpdater should use View.INVISIBLE, because space must be kept, not GONE. SolvoTecFragment should use Build.VERSION_CODES.M for 23 and View.SYSTEM_UI_FLAG_VISIBLE for 0. A test is probably not worth much here. If I write one, it should pin down that selecting JP makes the postal code input VISIBLE and deselecting makes it GONE, and the same for the other type with the address input.